The token endpoint no longer fits the model-provider contract that the rest of the server now uses. Its constructor passes the old HTTP method constant. Its handler factory returns a per-endpoint access checker instead of the shared project API resource. Its `handle` signature declares an exception type that the contract no longer has. Its client-type warning logs a field that is gone. It needs to compile and behave like the other providers again, so that token requests are routed, access-checked and logged in the same way.

Right now the constructor calls super with HttpMethod.POST. createHandler builds a TokenAccessChecker and declares AccessChecker as its return type. handle declares HttpStatusException, HttpException and IOException. When a client's registered clientType does not match getClientType(), it logs peerName with the warning and then throws a 404. Sibling providers such as UrlDispatchHandler and ReportType2 are being moved to the same base contract: HttpMethod2 for the method, BaseResource as the return type of createHandler, and a handle that takes a SecurityContext. UrlDispatchHandler now reads id where it used to read peerName, so peerName is probably no longer available on ModelProvider. This class has to follow suit or it will not compile.

I am keeping the change mechanical. The method becomes com.quarelia.util.HttpMethod2.POST. createHandler returns BaseResource and builds a ProjectApiResource from the same arguments. UrlDispatchHandler does the same, and ProjectApiResource is being changed to forward securityContext to modelProvider.handle. I am dropping HttpException from the throws clause to match the overridden signature. The one thing still to check is that nothing inside handle throws HttpException in a way that now becomes an unchecked compile error. The warning logs id in place of peerName, and its message index and the 404 stay as they are.

TokenAccessChecker is probably left unused after this. Whether to delete it still needs a look. Tests should cover three things. A POST to the token URL reaches handle through ProjectApiResource. A clientType mismatch still returns a 404 with the same message. The warning carries the endpoint id.